Dialog fragments still rely on the project's own reactive wrappers (Observable, Observer2, Disposable, CompositeDisposable) and on the older AppConfig holder. The rest of the app is being moved onto RxJava and a single config class. Until the base dialog follows, the codebase keeps two reactive stacks and two sources of truth for the dialog-showing flag. The base dialog should use RxJava types directly and read and write the same global config as everything else.

BaseDialogFragment sets AppConfig.dialogShowing to true when it builds its wrapper view. It clears the flag in onDestroyView before calling super. It also starts an Observable.interval of 500 ms with an Observer2 so that key routing begins only after the dialog has settled. Its subscriptions are collected in a CompositeDisposable that is cleared on destroy. All of these types come from the in-house package. Sibling classes such as MuseHttpServer and the list fragments are switching to io.reactivex.Observable, Observer, Disposable and to AppConfig2, so this class needs the same switch, or the flag and the types diverge.

The in-house wrappers probably mirror RxJava's API, so I swap the imports and use Observer<Long> in place of Observer2<Long>. The anonymous observer's onSubscribe(Disposable d) keeps its signature once Disposable resolves to the RxJava type. I point the flag writes at AppConfig2.dialogShowing. I still need to confirm that AppConfig2 actually declares dialogShowing, and that every reader of the flag (likely key handlers elsewhere) also moves to AppConfig2. Otherwise the writes land in one class and the reads come from another. The single-global-flag caveat stays: with two dialogs open, destroying either one sets it false. I am not fixing that here.

A test should show that dialogShowing is true after the view is created and false after onDestroyView. It should also show that keys arrive only after the 500 ms interval fires, and that disposables.clear() stops the interval.